SystemAdvisorSuggestionsListItem types its onClick as adrc<admg>, an unclear type that means nothing to a reader or caller. It should use the standard Kotlin no-argument callback type that returns Unit, consistent with the neighbouring UI classes, so callers can pass ordinary lambdas and the code is readable.

Today the class keeps an ItemLayoutData content and an onClick field typed adrc<admg>. The constructor null-checks both arguments through adst.MediaBrowserCompatCustomActionResultReceiver and then stores them. adrc<admg> appears to act as a zero-argument function returning a singleton unit value. The neighbouring classes are moving together: ItemLayoutData, ScreenContentLambda5 and ParamComposableCall switch adrc to Function0, adrq to Function2, admg.INSTANCE to Unit.INSTANCE, and cdr to Composer. If this class kept adrc, building it from an ItemLayoutData-style Function0<Unit> callback would no longer type-check. So I change the field and constructor parameter to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0 in place of admg and adrc.

adst stays imported because the null checks remain as they are. Every caller that builds this item needs a look, because any that still pass an adrc will stop compiling. A test should build the item with a plain lambda, confirm the stored onClick is the same instance, and check that passing null is still rejected by the constructor.